In CharpterOneGame, getAnswersList builds its answer set as a Set and then downcasts it to HashSet on return. The cast and the extra Set import are noise that hides the real type. The method should build and return a HashSet directly, with no cast and the same result.

Right now getAnswersList declares a local Set<String>, creates a new HashSet, and fills it with every word name from each chapter in globalSchoolData.INSTANCE.getNeedStudyChapter(). It then returns it with a (HashSet<String>) cast. The cast cannot fail, because the object is always a HashSet. But the method says it returns HashSet, so declaring the local as Set loses that type only to win it back with a cast. The cleaner fix is to declare the local as HashSet<String> and return it as it is.

The other choice would be to widen the return type to Set. That would touch every caller that expects a HashSet, which probably needs a look, so I keep the signature. With the cast gone, java.util.Set is no longer used here and its import can go; HashSet stays imported. The same pattern sits in the other game and study fragments, so I tidy them the same way. Behaviour does not change: word names that appear in more than one chapter are still counted once. A test only needs to confirm that the method returns the same set of distinct word names across all chapters to study.